GDTUtil2 crashes with a NullPointerException when a reward video object was never created, for example when creation threw or returned null. This happens on load in the init path and on both show paths. The app should skip showing or loading the ad instead of crashing.

Right now GDTUtil2 builds rewardVideoAD inside a try/catch that only prints the stack trace. It then calls rewardVideoAD.loadAd(false) with no check. If construction fails, the field stays null and the load call throws. The two show paths have the same problem. They may try to recover first inside their own try/catch blocks, but then they call preRewardVideoAD.showAd() and rewardVideoAD.showAd() without checking. If the recovery still leaves the field null, the app crashes inside the runnable.

The smallest fix is a null check before each of these three calls. I prefer that to rethrowing from the catch blocks, because a missing ad should not take down the host app. GDTUtil has the same pattern after initVideo, so its two show calls need the same check. The catch blocks and the listeners stay as they are. A test should set up a failing or absent video ad, call init and both show methods, and check that nothing throws. The callers probably get no callback in that case, and that is worth a look.